In GrabsTest, the helper tickUntil returns the accumulated host output, but no caller uses that return value. The unused return makes the helper look like it feeds assertions that it doesn't. It should simply tick until the text appears and fail if it doesn't.

Right now tickUntil calls HostSession.run("tick 1") one at a time and appends each result to a StringBuilder. It stops after max ticks or once the text appears, asserts the text was seen, and returns the whole buffer as a String. The javadoc promises "returns all it printed", but no caller in the file uses that value, so the return type suggests a contract nothing depends on. I'm changing it to void and updating the doc comment to match. I'm keeping the StringBuilder because both the loop condition and the assertion still need it.

An alternative is to keep the return value in case a future test wants it. I'd rather not hold onto unused API. Any caller that does start assigning the result will fail to compile right away, and that's an easy signal to follow. The loop bound (i < max), the stopping condition and the failure message stay the same, so test behaviour doesn't change. I'll still check the other tests to confirm none assigns the result.